The data-binding classes for the video screens refer to the two included control panels by the opaque names VideoItemBinding5 and VideoItemBinding6. Those names say nothing about which layout each one binds. Readers of the playback and main video screens can't tell the portrait control panel from the fullscreen one without tracing the implementation classes. The panel binding types should carry names that match their layouts: the normal video control layout and the fullscreen video control layout. Every screen that includes them should use those names consistently, with behaviour left exactly as it is.

Right now VideoPlaybackFragmentBindingImpl passes bindings[16] and bindings[17] into the VideoPlaybackBinding constructor, cast as VideoItemBinding5 and VideoItemBinding6. Its observable dispatch also casts to those same types: case 12 goes to onChangeLandscapePanel and case 16 goes to onChangePortraitPanel. The implementations already tell the story. VideoItemBindingImpl extends VideoItemBinding5, and LayoutVideoControlFullscreenBindingImpl extends VideoItemBinding6. So 5 is the regular control panel and 6 is the fullscreen one. The fix is to name the abstract types LayoutVideoControlBinding and LayoutVideoControlFullscreenBinding, following the usual layout-name-plus-Binding convention that the fullscreen Impl class already uses.

This is a pure type rename and has to be applied everywhere at once, or nothing compiles. In this file that means the two constructor-argument casts, the two dispatch casts, and the parameter types of onChangeLandscapePanel and onChangePortraitPanel. The dirty-flag bits those handlers set (0x1000L and 0x10000L) stay exactly as they are. VideoPlaybackBinding needs its portraitPanel and landscapePanel fields and its constructor parameters retyped. VideoMainBinding and FragmentVideoBindingImpl need the same change for videoControl and videoControlFullscreen. Both Impl classes need their extends clauses updated, and the abstract classes themselves need renaming. Any other code that references the old names still needs a look.

The main edge case is order. Renaming mustn't swap the pairing. Portrait stays at index 16 and landscape at 17 in the playback screen, and control stays at 22 and fullscreen at 21 in the main screen. The field-id switch cases keep their numbers. Nothing is checked at runtime beyond the casts, so a mismatch would show up as a ClassCastException when the layout is inflated. A test should inflate both the playback and main video layouts. It should assert that portraitPanel and videoControl are LayoutVideoControlBinding, and that landscapePanel and videoControlFullscreen are LayoutVideoControlFullscreenBinding.